Several Robolectric test classes of the app each carry their own copy of the same scaffolding: a device-like external storage shadow, clearing the FileProvider root cache between tests, starting an activity with string extras, waiting for text on screen, and finding or tapping rows in lists. The copies have drifted. One does not mark storage as mounted, one breaks when asked for the storage root, and the wait steps differ. Every test class should run against the same device-like storage and share one version of these helpers, so that new tests don't add yet another copy.

Today TesteBase provides, besides other things, data reset through Banco.reiniciar, a context, a wait loop, and a way to collect the texts of an activity's window. Everything else lives in the subclasses. ChecklistTest declares an ArmazenamentoDeAparelho shadow of Environment. RupturaTest and InventarioTest each declare a PastasPublicas shadow that does the same job. Each class also registers its shadow through its own @Config and has its own @Before that empties FileProvider's private sCache map. On top of that they define their own abrir, their own waiting "ver" (ChecklistTest idles 300 ms per step, RupturaTest 250 ms), and their own row lookups. The copies disagree on details. RupturaTest's shadow builds new File(root, tipo) without guarding against a null tipo, and its @Before never sets the storage state to mounted, while ChecklistTest's does both.

I'll move the behaviour into TesteBase. The class is already annotated with @RunWith, and Robolectric merges @Config from superclasses, so registering ArmazenamentoDeAparelho on TesteBase gives every subclass the same Environment shadow. I'll keep the null-tolerant version, which returns the storage root itself for a null type. The per-test setup becomes a single @Before named armazenamento. It sets MEDIA_MOUNTED and clears sCache by reflection. The cache has to be cleared because FileProvider keeps the path roots of the first test that used it, and each test gets a fresh storage folder. The cost is that tests which never touch storage, and RupturaTest, which never set mounted before, now always run with storage mounted. That matches a real device, so I accept it. The subclasses that keep their own @Config, such as the w400dp-h1400dp qualifiers, drop the shadows entry and keep the rest.

For abrir I'll put the extras straight onto the intent with putExtra instead of building a Bundle. The result is the same string extras, and I can drop the Bundle and ActivityController imports. There is also an overload that takes a ready Intent for callers that need other extra types. RupturaTest's abrirControle can then call abrir(ControleRuptura.class, "codfilial", "1") instead of building the intent by hand.

The waiting helper becomes mostra. It takes several texts and waits until all of them appear. It idles the main looper in 50 ms steps, which is finer than either old value, so messages that replace one another (snackbars, toasts) are less likely to be skipped past. The timeout still comes from esperar. I'll catch its AssertionError and throw a new one that lists the expected texts and the screen's current texts, because a bare timeout tells nothing. To make this work I'll split textos so it can start from any View, not only an activity's decor view.

Row lookup has two meanings in the subclasses, so I'll keep both under different names. linha(rv, texto) returns the first laid-out child whose joined texts contain the string. linhaExata(lista, textos...) requires a descendant TextView equal to each text, backed by temTexto. Both first lay out the RecyclerView at 1080 px wide, up to a height of 20000, so that children exist. tocar finds a visible TextView with the exact text through achar. It then walks up the parents to the first view that has a click listener and clicks it. It fails with a clear message when the text is missing. The walk assumes some ancestor has a listener, so a wrong target would fail at the root rather than quietly do nothing.

The subclasses then lose their shadows, their @Before methods, and their local helpers, along with the imports that only those used. Callers of "ver" switch to mostra, and RupturaTest's multi-text linha calls switch to linhaExata. Those call sites still need a careful look. The existing Checklist, Ruptura and Inventario tests should pass unchanged in behaviour. Storage-dependent paths, meaning FileProvider URIs under the public folders, should resolve in each test regardless of order. That is what the cache clearing and the shared shadow are meant to guarantee.